In SplashDialogManager's initImpl, the local TTAdConfig.Builder variable is misspelled as "buidler". The typo makes the ad SDK setup code harder to read and search. It should be spelled correctly, and the configuration and init behaviour must stay exactly the same.

initImpl creates a TTAdConfig.Builder in a local named "buidler" and chains appId, useTextureView, customController and other options onto it. It then calls directDownloadNetworkType with 4 and 3 when autoAd is true, and with no arguments otherwise. It builds the config and passes it, with the application context, to TTAdSdk.init. The misspelling only matters to readers and to searches for "builder". Since the variable is local to this method, renaming it cannot affect callers or other classes.

The fix is a plain rename to "builder" at each use inside the method: the declaration, both directDownloadNetworkType branches, and the build call. I keep the chained options, both branches and the init call exactly as they are, so there is no behaviour change. The only risk is missing one occurrence, and the compiler would catch that. A test adds little here beyond confirming the class still compiles and init is still called with the built config.